The all-media picker screen misbehaves in three ways. After the activity is recreated, for example on rotation, a second picker fragment is stacked on top of the first. In multi-pick mode, an item can end up in the selection twice when repeats are not allowed, because the add happens after an animation and a quick second tap slips through. And the user cannot unselect an item once the selection is full, or when that item is already selected. Selection should stay correct and always be reversible.

In onCreate the activity always begins a transaction and adds a fresh AllPickerFragment into cgallery_picker_all_fragment. On recreation the fragment manager already restores the old fragment, so a second one is added over it. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that to looking the fragment up by id and replacing it, because it is the standard pattern and keeps the restored fragment's state.

In the pickMode == 1 branch, the check for items.size() >= maxPicked and the duplicate scan under !allowRepeat both run whatever isPicked is. When the user is unselecting, the duplicate scan finds the item it is about to remove and returns early. The max check also returns whenever the list is full, so nothing can be deselected. Both checks only make sense when adding, so I gate them on isPicked. The removal path after them then runs for deselects. I should still confirm that removal goes through the same code further down.

The duplicate check at tap time is not enough on its own, because the add happens later, in onAnimationEnd. Two taps on the same item before the first animation finishes both pass the tap-time check. So inside onAnimationEnd I scan adapter.getSelectedItems() again when allowRepeat is false, match on getId(), and return before the existing limit check and add. This mirrors how the code already rechecks the limit at add time.

Tests should pin down four things. Rotation must leave exactly one picker fragment. Deselecting must work at maxPicked and for an item that is already selected. A rapid double tap with allowRepeat false must add the item once. With allowRepeat true, repeats must still be allowed.